The server control screen's logging and network-change handling depend on unexplained literals. Debug log calls pass a bare level number, so a reader has to know Android's log-level numbering to tell what severity is meant. The receiver that refreshes the UI on Wi-Fi and connectivity changes is registered with hand-typed broadcast action strings, where a single typo would silently stop the UI from updating. The screen should behave exactly as it does now, but the log severity and the watched broadcasts should be named by the platform's own definitions, so they are obvious to read and cannot drift from the real values.

Right now ServerControlActivity logs at debug level by passing the integer 3 to log.logMessage and log.log. That happens in updateUi, in the running-server branch of updateUi, in the wifiReceiver's onReceive, and in onPause and onResume. In onResume, wifiReceiver is registered on an IntentFilter built from the raw strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". Both work as they stand. The problem is readability and fragility: 3 means nothing without knowing Android's level table, and a mistyped action string would still compile and register, and then never fire.

I'll use android.util.Log.DEBUG for the level. It is the same value 3, so the project's logger sees no difference, and I'm not touching its signature or adding a level enum of its own. For the filter I'll use WifiManager.WIFI_STATE_CHANGED_ACTION, which the file already imports, and ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import. These constants hold exactly the strings in use now, so the receiver's behavior doesn't change. Importing android.util.Log only for the constant is fine. It doesn't mean switching logging over to Log; the custom log object stays the sink.

There are a few edge cases. CONNECTIVITY_ACTION is deprecated on newer API levels, but it is the same broadcast already registered here, so that concern exists today and is separate from this cleanup. The comment says registration in onResume must stay paired with unregisterReceiver in onPause. I won't move or reorder either call, since unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. Other places in this file that pass 3 to the logger, outside the methods I'm editing, probably deserve the same treatment and still need a look. Other log levels, if any, stay as they are.

There is little to test, because the behavior should be identical. Worth pinning: the filter registered in onResume matches exactly the Wi-Fi state-changed and connectivity-change actions, so sending either broadcast still calls updateUi. The debug messages also still go out at level 3. A pause/resume cycle should register and unregister cleanly without throwing.